Position's origin is currently typed as Dimension, but the ad display code reports ad positions using AdData for the width and height. Because of this, Position cannot serve as the type that getAdPosition returns. Position should accept and expose an AdData origin, so that one position type carries the ad's size and offsets consistently across the SDK.

Right now Position holds a Dimension origin and two int offsets. The default constructor builds a 0x0 Dimension with zero offsets. AdDisplayBridge already expresses ad sizes as AdData, and I want getAdPosition to build a Position from an AdData of the dip width and height. That call only works if Position's field and its three-argument constructor take AdData. Switching the field type is simpler than adding a conversion from AdData to Dimension at every call site. The no-argument constructor should keep meaning a zero-sized origin with zero offsets, only built as AdData.

Anything else that reads position.origin as a Dimension has to be checked. Position's toJson and equals probably read width and height from the origin, so AdData needs to expose those the same way. A test should pin down three things. Position(new AdData(3, 4), 1, 2) serializes to {"width":3,"height":4,"x":1,"y":2}. It equals another Position built the same way. It differs from the default Position.